The home-page scraper in StatusVideoHubSource keeps its three card selections in variables named el1, el2 and el3. The names say nothing about which layout each one holds. Other parsers have the same problem with vague or misspelled local names. I want descriptive names so the scraping code is easier to read and maintain, with no change in behaviour.

Today the method selects three groups from the div.container elements. The first is slider cards under the slick track. The second is blog cards under div.card.card-plain.card-blog. The third is grid columns under div.col-md-3. Each group goes through parseCards, the results are appended in that order, and every item is then tagged "Hottest". The comment already names the three layouts, but the variables don't match it. I'll rename them to sliderCards, blogCards and gridCards. The selector chains, the order of the parseCards calls and the tagging loop stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. The variables are local and each is used once, which keeps it simple. I'm making the same kind of cleanup in sibling parsers: megaBoxes in HdVidStatusParser, the hotThum typo fixed to hotThumbElements in BestStatusParser, and pageItems, response and responseType in KidsApiParser. No new tests are needed beyond confirming it compiles. An existing parse test, if there is one, should still give the same results in the same order.